When a network request on the account screen fails, nothing happens. The user gets no feedback, polling stays stopped, and the Next button stays disabled, so the user is stuck. A failed request should tell the user there is a network problem, restart polling, and re-enable Next so the user can try again.

In ZhActivity there are two OkHttp requests whose StringCallback onError bodies are empty. The onResponse comment says code 0 moves on and code 1 restarts polling and shows the message. It also says any other code, or an onError, leaves Next disabled with polling stopped. So polling was probably stopped and zhNext disabled before the request went out. A network failure therefore leaves the screen dead: the button can't be pressed and nothing tells the user why. Both callbacks need the same recovery. That means a short Toast with "网络异常，请稍后重试", then mhandler.post(mRunnable) to resume polling the way the code-1 branch does, then zhNext.setEnabled(true). The comment should drop the onError case, since only unknown codes will still leave Next disabled.

I'm following the code-1 recovery rather than adding a retry, because the user can simply press Next again. XgmmActivity has the same empty onError and gets the same toast. It needs the Toast import there. This file probably already imports Toast, but I should check. A test should force onError on each request and check three things: the toast appears, zhNext is enabled again, and the runnable is posted.